The cached byte-array class in `app` no longer builds against the shared `SecurityData` base in package `o`. It overrides a `getBytes` method the base does not declare, and it never supplies the base's abstract byte-producing method. It should compile and provide its weakly cached bytes through the base's contract.

`CachedByteArray` extends `SecurityData` but overrides `getBytes()`. That base declares `abstract byte[] create()` instead, so the `@Override` fails and the abstract method stays unimplemented. The base is also package-private in `o`, and `CachedByteArray` sits in `app`, so it can neither see the class nor override a package-private method. I'll import `o.SecurityData`, make that class public, and declare `create()` there as protected abstract. Then `CachedByteArray` overrides it as `protected final`. Protected is the narrowest visibility that lets a subclass in another package override it. Making it public would widen the API for no reason. Renaming the base method to `getBytes` would ripple into its other callers.

The weak-reference caching, the `synchronized (this)` block and the shared empty reference stay as they are; only the Javadoc now names `create`. Every other `SecurityData` subclass probably needs its `create` widened to protected too, since an override cannot reduce visibility. I still need to check those. A test should confirm that the first `create` call computes the bytes and that repeated calls reuse the cached array while it is still referenced.